Removing one player's note also unpins whichever player is currently pinned, even when that is someone else. The pinned note for an unrelated player should stay put. Separately, a malformed or corrupted notes file, whether being imported or loaded at startup, should not crash the mod. Instead it should be logged as a failure, as read errors already are.

Right now removeNote drops the player's note, favourite and tag, then calls unpin() unconditionally. Its Javadoc even admits that it unpins "whatever player is pinned". That makes deleting one player's note wipe a pin belonging to another player, which is surprising. I want unpin() to run only when playerName equals getPinnedPlayer(). The comparison puts playerName first so that a null pinned player simply doesn't match. History stays untouched, and saveNotes() still runs either way. The doc comment needs rewording to match. A test should check both cases: removing the pinned player's note unpins it, and removing another player's note leaves the pin alone.

The import and load paths catch only IOException, but Gson's parsing throws JsonParseException, which is unchecked. Bad JSON therefore escapes both methods. For import, adding JsonParseException to the catch is the narrow fix. The load path does more than parse, probably casts and lookups on the parsed tree, so it could hit other runtime exceptions on odd data. There I'll catch RuntimeException broadly so a bad file logs an error instead of breaking startup. The JsonParseException import is needed for the import path's catch.